Vent names are meant to be case-sensitive, but some code paths still treat them as case-insensitive. Linking "Vent" to "vent" is refused as a self-link, even though the two are separate vents. Deleting one of them also drops tracking for players hiding in the other. Separately, unlinking a pair that was never linked still writes both link lists back to the config. Names should be compared exactly, and a no-op unlink should leave the stored lists alone.

In the link command, the guard against linking a vent to itself uses `v1.equalsIgnoreCase(v2)`, and its comment says case-only differences are refused on purpose. In the delete path, `playersInside.entrySet().removeIf` matches with `equalsIgnoreCase(delName)`. So a player inside "Vent" loses their tracking when "vent" is deleted, and their next interaction opens no menu even though their vent still exists. Both checks should be exact `equals`, and the comment should say that case-differing names are two vents. Other places that compare vent names case-insensitively, such as lookups, command parsing, or the exit check, may exist elsewhere and still need a look so the behaviour stays consistent.

`removeLink` currently calls `remove` on each list and then always does `getConfig().set(...)`. If a vent had no links section, that set probably creates an empty one. I'll use the boolean that `List.remove` returns and only set a list back when something was actually removed. `saveConfig()` still runs unconditionally, which is harmless. Tests should cover four things. Linking "A" to "a" succeeds. Deleting "a" keeps a player tracked in "A". Removing a link that doesn't exist leaves the config unchanged, with no new empty links entry. A real unlink still updates both sides.